The AI's reaction to an opponent in state 4 is effectively broken. In both branches that handle it, the closeness checks against 2048 and 4352 are made on a distance that has already been reduced by >> 8. A reduced value that small corresponds to an enormous unreduced distance, so nearly every case takes the near branch. The thresholds should be applied to the real, unreduced distance so that close-range and mid-range behaviour fire at the intended ranges. The comment describing the reduction should also be made accurate.

Right now the code computes dist as unit2.distance >> 8 and uses it in three comparisons: against 100, against 2048, and against 4352. The comment says all three work on the reduced value. The 100 check makes sense at that scale. The 2048 and 4352 checks do not. They read like thresholds in raw distance units, and against the reduced value they only fail when the raw distance is at least 2048 << 8. As a result, when unit7.state == 4, the AI almost always enqueues move 7. The mid-range branch, which depends on Unit.isFarDir of the reversed unit2 heading against unit7's heading, practically never runs. The same mistake appears twice: once in the actionTimers[j] == 0 path after clearQueue and idleTicks reset, and once in the else-if branch further down.

The fix is to compare unit2.distance directly in both places while keeping dist for the 100 check. I considered rescaling the constants to 8 and 17 instead. I rejected that even though 4352 >> 8 is exactly 17 and 2048 >> 8 is exactly 8, so the boundaries would not shift. Using the raw value is exact. I'll rewrite the comment so it says only the 100 comparison is reduced. A test should pin the boundaries: raw distance 2047 enqueues move 7, 2048 does not, and 4351 with a far heading takes the random-roll branch. Both code paths should be covered.